The message sync transaction in the Room DAO takes a FetchListener from the chat listeners package as its callback. That ties the data layer to a chat UI listener type. The sync should instead accept a plain function that, given a chat id and a timestamp, returns the MessageEntity to use. This would let callers supply lookup logic without implementing that interface.

The MessageSync interface has a transaction that takes chatId, recentClientTimestamps, messageEntities and a callback typed as FetchListener. It first forwards that callback to mergeLoadedMessages to reconcile load-more entries, and only then merges the new messages. The FetchListener import is the only link between this DAO and chat.listeners. That dependency seems out of place in a Room interface, which otherwise deals in entities and mappers. I want the callback to become a Kotlin function type, (String, Long) -> MessageEntity. I read that as a chat id and a client timestamp resolving to an entity. A lambda is lighter than a listener interface, and it keeps the data layer free of UI contracts.

The parameter type changes, so mergeLoadedMessages must now accept the same function type where it receives the callback. Anything else that declared FetchListener for this purpose needs the same update. Every caller of the sync method also has to pass a lambda in place of a listener object. Those call sites probably live outside this DAO and still need a look. A test should confirm that the merge asks the lambda for each load-more entry with the right chat id and timestamp. It should also confirm that the entity the lambda returns is what ends up stored.